Home gives no visible way to reach the deck list. The header row of home's book list holds only a download icon, which opens the download of the active books. Decks can be reached only by firing the navigation command directly, as the deck test does today. Home should show a button labelled with the decks title in the list header, and it should open the deck list. The download of the active books must stay on home, placed just above the list, so that no existing action is lost.

The home screen host builds the screen state and calls HomeContent. The header row of the book list, SettingsToggle (UiSlotLambda kind 3), opens a control with the command it receives and draws the round_download_24 icon. Its doc says that command opens the download of the active books (NavCommandAction kind 17). The action the host passes into the slot that reaches this header is onOpenDeck. The name and the behaviour don't match well. As far as I can tell, onOpenDeck carries the download command and onNavigateUp carries the deck-list command (kind 16). I need to confirm that wiring before I rely on it.

I don't want to add another slot to HomeContent. Instead I'll split the two roles. The host will emit the download control itself, directly above HomeContent: openControl with onOpenDeck, the same download icon, then close. The header slot will receive onNavigateUp. SettingsToggle will then show the decks_title string through showText, which gives it a clickable text label instead of an icon, and its doc will describe the decks button and kind 16. Changing the header's content keeps HomeContent's signature and every other caller untouched. The download control moves into the host, so it keeps working without the header. I'll write a short comment at the new control saying which command goes where, because the parameter names won't make that obvious.

One thing to check is that the download control is emitted with the host's composer before HomeContent, so it renders above the list and no restart scope is disturbed. The deck test should stop invoking NavCommandAction(16) directly. It should navigate to home_route, wait for the decks_title label to appear, and click it. It then goes on as before to decks_create. That pins down that the header button exists with that text and really leads to the deck list. It would also be worth checking that the download icon is still present on home.